The text-to-voice result screen crashes if the generated audio file is missing or unreadable when it reads the clip's duration. It should open anyway and leave the duration untouched. Leaving the screen should also release the text-to-speech engine so it doesn't leak.

Right now the result screen calls setDataSource on a MediaMetadataRetriever with the audio file's absolute path and then reads METADATA_KEY_DURATION, with nothing around either call. setDataSource throws when the path is bad or the file can't be parsed, and that takes the whole activity down. The code that follows already treats a null duration as "leave the view text and keep the field at 0". So the smallest fix is to wrap both calls in a try block that yields null on any exception, which sends failures down that existing path. I prefer that to checking inputPath.exists() first, because a file that exists can still be corrupt.

For teardown, onDestroy only stops AiSound. The tts field is probably lateinit, so I guard with this::tts.isInitialized before calling shutdown(), which covers a screen destroyed before init. Tests should cover a missing or invalid audio file, where the screen opens and the field stays 0, and destroying the screen with and without tts set up.